The colour-variant livemoji fragment is hard to read because of vague field and local names. `listdata1` gives no hint that it is the list handed to the downloader. `zipPath` actually holds the bundle root directory, not a zip file. `zipString` is really the bundle name carried by the change event. Please give these names that say what they hold, and keep the doc comment on `getData()` in step. Behaviour must not change at all. The sibling livemoji fragments and adapters are getting the same cleanup, so the naming should match across them.

Right now `getData()` loads `listdata` from `otherdata.getAnimojiColor()`. If the result is non-null, it appends everything to `listdata1` and passes `listdata1` to `downloadres.downloadAnimojis`. If the result is null, it replaces `listdata` with an empty list. The field `zipPath` is set once from `Constants.getInstance().getBundlePath()`. In `onlivemojiChangeEvent`, the event's bundle name goes into `zipString`. That name builds both the `.bundle` path and the `.json` path under `zipPath`, and it is compared against each entry from index 1 onward. The only problem is naming. Nothing here involves a zip: `zipPath` is a directory of unpacked bundles, and `zipString` is a bundle name.

I'll rename `listdata1` to `downloadList`, `zipPath` to `bundleDir`, and `zipString` to `bundleName`, and update the comments that mention them. The same three names are being used in the sibling fragments, so a reader moving between them sees one vocabulary. I'm keeping this as a pure rename. I also notice that `downloadList` keeps growing across calls because nothing clears it, while one sibling fragment resets its copy in `getData()`. Whether this fragment should do the same is a behaviour question for another time, so I leave it alone here. Folding the path building into a helper would also tidy things, but it is out of scope for a rename.

The only things to check are that every use of the renamed identifiers in this file gets updated and that the string concatenations stay exactly the same. A test should send a change event for a known bundle name and confirm two things. The matching entry should get bundleDir + name + "/" + name + ".bundle" and the matching ".json" path. And when no entry matches, `changeindex` should stay 0, so the white entry at position 0 is the item refreshed.